The chart ("classifica") code has leftover clutter. In ClassificaController, a local variable is declared and assigned inside the download-list loop, but nothing ever reads it. In the chart adapter, video fields are reached through repeated explicit casts. I want this cleaned up so the code reads clearly, with the same behaviour.

Inside the loop over the YouTube stream files, ClassificaController builds each ModelDetailClassifica and adds it to modelDetailClassificas. It also assigns the new object to a local, modelDete, inside the add call, and that local is never read afterwards. The label ("Audio" when videoQualtiy contains "Mp3", otherwise "solo video") and the other constructor arguments are correct. So I only need to drop the declaration and pass the new object straight to add. The list then gets the same entries in the same order.

RecyclerAdapterClassifica has matching clutter. It casts every getItems() element to Items, which suggests ListTopYouTube now probably exposes a typed item list. If so, the casts and the Items import can go, and the compiler will check the element type. I still need to confirm ListTopYouTube's getter type. A test should check that one audio stream and one video stream produce entries with the expected label, URL, title, author and quality.